Enabled keyboard languages and dictionary download state are stored as string sets in shared preferences, but the code edits the sets it reads back directly before saving them. The platform contract forbids that, and changes may not be persisted reliably. Language settings should save correctly. Installed language rows should also always respond to taps on the row and its checkbox, including when the list scrolls and rows are reused.

In LanguageSettingActivity, subtypeLocaleSet comes straight from getStringSet("subtype_local_set", null) and is later changed and written back under the same key. The comment already admits this. The instance that getStringSet returns must not be modified, and putting back the same mutated object can make the editor treat the value as unchanged. So I'll wrap the result in a new HashSet and pass an empty set as the default so the copy never starts from null. The existing null and size check stays in place. Because the set is now never null, it is the size check that leaves the list unloaded when nothing is saved. I'd rather copy at each read than keep a shared cached set. The same copy belongs wherever the code reads a set and writes it back, such as the enableLocales reads in LanguageSubtypeManager and the download lists in DictManager.

bindInstalledItem resets visibility and the checked state, but not clickability. Other bind paths probably make enabledCheckBox or itemContainer non-clickable, so a reused holder can stay inert. I'll set both to clickable there. A test should toggle a language and confirm the saved set changes. It should also bind an installed row into a holder that was used for another kind of row and check that the row and checkbox are clickable.